Tapping the action bar's right button in InterceptWomanInfoActivity crashes when the page stack iconIds is non-null but empty. The tap should then do nothing, with no exception. The app should not fall over on a plain button press just because no page is registered yet.

Right now the onClick handler for the action bar's right button checks only that iconIds is not null. It then switches on iconIds.get(0). The comment already admits that get(0) throws when the list is empty. Any time the button is tapped before a page tag has been pushed, or after the list has been cleared, the activity crashes. Case 2 uploads the introduction, case 3 closes through the voice page, and case 1 does nothing because mInterceptWomanInfoFragment1 is never created in this flow.

The smallest fix is to guard the switch with a check that iconIds is not empty as well as not null. I'll update the comment so it says an empty list is a no-op. I could instead wrap the call in a try/catch or default the head to some tag. But swallowing an exception hides real errors. Inventing a default tag could trigger an upload or close the user never asked for. Other places that read iconIds.get(0) probably have the same problem and still need a look. A test should tap the right button with an empty iconIds and check that there is no crash and no action. It should also check that tags 2 and 3 still dispatch as before.